The ad views and activities report impressions and clicks by passing bare numeric event codes (11 for show, 12 for click) to EventReporter. These magic numbers are easy to mistype and hard to search for. The calls should use the named event types that the tracking package already provides.

In SplashView the click listener calls EventReporter.getInstance().track(adEntity, 12, clickParams). The show path posts track(adEntity, 11, getWidth(), getHeight()) once layout is done. Only the comments "12: click event" and "11: show event" explain what the numbers mean. The same literals appear in BannerView, NativeAdView, NativeAdCompactView, FullScreenAdDialog, RewardVideoActivity and TaskRewardImageActivity. RewardVideoActivity already reports a named EventTrackers.START_VIDEO next to the raw 11, so the style is mixed.

I'll import ad.tracking.TrackerInfo and pass TrackerInfo.CLICK and TrackerInfo.IMP in every one of these places. The change has to cover all the files, or some call sites will keep the old literals. I still need to confirm that CLICK equals 12 and IMP equals 11, and that the type matches the track and reportEvent parameters, so the reported values stay exactly the same. A test should check that a click sends 12 and a show sends 11, with the same width, height and ClickParams as before. The existing comments can stay.